When the TV home screen is opened again, for example after switching through Settings -> Other profiles, it can stay on its loading skeleton and never show the rows it already holds. The TV home should reliably reach its content state every time it opens.

Today StbMainViewModel launches a coroutine on Dispatchers.IO that calls collectLatest on mainScreenUseCase.eventFlow. Right after launching it, still on the calling thread, it sends MainScreenAction.InitialAction to the use case. Nothing guarantees the collector is subscribed by then. The use case's flow replays nothing, so if its StartEvent is emitted before the collector listens, the event is lost. That is especially likely when the use case already holds a model and runs on an unconfined dispatcher. Home then sits on the skeleton. The fix is to send InitialAction from onSubscription on the event flow, so it goes out only once the subscriber is in place. I'll leave a short comment explaining the ordering so nobody moves the call back.

I don't want to add replay to the use case's flow instead. That would change behaviour for every consumer. Delaying or yielding before the action would only narrow the race, not close it. The non-STB MainScreenViewModel probably has the same shape, and its existing test suggests it was handled the same way. The new test should mirror that case for StbMainViewModel. It builds a fresh MainScreenUseCase with an unconfined TestDispatchers over an already loaded model, calls onCreateLogic while holding the eventFlow lock, and waits for MainScreenUiStateMain.Content.